MeldPlanner still has a few single-line if statements whose bodies carry no braces, such as the early return when amount is 0 and the guarded removeSequences call. The rest of the file is braced, and these spots are easy to break when a line gets added later. They should follow the same style without any change in behaviour.

Two helper methods in MeldPlanner build an int array of size amount and return it at once when amount is 0, with the return on the same line as the condition. Deep inside a nested loop, findSequence result testTmp2 is checked against -1, and removeSequences runs on the same line when it differs. Each works correctly. The only trouble is form: a statement added under one of these ifs would look guarded but would run unconditionally.

I am wrapping each body in braces on its own lines and following the Allman layout and tab indentation of the code around it. I am not merging the conditions or restructuring the loops, because this is purely a style cleanup. No callers need to change. Since the logic is the same, existing tests, if any cover these paths, should keep passing. A quick check that amount 0 still returns an empty array is enough.